A campus's scholarship screen, reached from the campus detail "Info Sollatix" menu, shows no list at all today. It should show that campus's scholarships as cards, and tapping a card should open the scholarship's detail screen. Users should be able to go from a campus to one of its scholarships.

SollatixKampusActivity enables the toolbar back button, reads the campus id from "kampus_key" and sets the toolbar title. It has no list, so there is nothing to tap. I plan to put a RecyclerView with a LinearLayoutManager in it, driven by ScholarshipAdapter over a list of SollatixKampus. No command in the code lists one campus's scholarships, so that list stays empty for now, and the class comment should say so. The adapter probably builds its click handlers through the shared ViewClickListener. The campus cards already do this with kind 8, so I would rather add a case there than give this adapter its own listener.

The new kind 9 casts the payload to SollatixKampus and calls SollatixDetailActivity.start with its beasiswaid. The adapter has to pass 9 and the item as the payload. I still need to check that the rvSollatixKampus id exists in the layout. A test should confirm that tapping a card starts SollatixDetailActivity with that item's beasiswaid, and that the screen opens fine while the list is empty.